In the see-all list parsing, the Boolean that decides whether an item is a series is stored in a variable named `subjectType`. That name reads like the raw numeric field and misleads readers. Rename it so the name says what the value means, with behaviour unchanged.

When building each `Movie` from the JSON item, the code computes a Boolean. It is true when `subjectType` equals 2 or when either `isSeries` or `is_series` equals 1. The result goes into a local called `subjectType` and is then passed as `isSeries`. The name matches the JSON key `subjectType`, whose value is an integer, so someone skimming the code could think the raw type code is being passed through. They might then "fix" it by comparing it again or changing the type.

I'm renaming the local to `isSeries` so it matches the constructor parameter and the comment above it. The condition stays exactly the same, including the `optInt` defaults of 0, so items missing all three keys are still not series. The value is used only in that one constructor call, so no other reference in the file needs updating. No other behaviour changes, and no new test is strictly needed. An existing parsing test covering the three series indicators, if there is one, should keep passing.